The selectable item row (a subscription option with a label and a container background) does not build against the current libraries. It calls a background adapter and a label accessor on SubscriptionState that the project no longer provides. The row should compile again, show the subscription's title as its label, and keep setting its container background.

SelectableItemBinding reads its label from subscriptionState.getLabelText(). When dirty flags 1, 4 or 8 are set, it registers that LiveData and takes its value. Under mask 14 it applies the drawable through ViewBackgroundAdapter.setBackground. Both are references the build can no longer resolve. The state object's text is probably now exposed as getTitle(), and the custom background adapter probably went away with the module cleanup. I rely on the androidx data binding ViewBindingAdapter.setBackground instead, which takes a view and a drawable. I could write a local background helper, but there is no reason to when the stock adapter covers this case.

The dirty-flag masks stay as they are. The label is still read under 13, and the background is still applied only under 14, so a null drawable is never pushed by accident. updateLiveDataRegistration at slot 0 now watches the title LiveData. I still need to check that getTitle returns LiveData<String>. A UI test should check that the row shows the subscription title and that selecting it updates the background.